The full-screen dialog base class is named BaseDialog2, which says nothing about what it does and is easy to confuse with other dialog bases. Readers of the dialog code need to tell from the type name that it is the full-screen dialog base. The name should say so, and every dialog and listener that depends on it should keep working unchanged.

This DismissListener stores its owner as a BaseDialog2 and takes one in its constructor, next to the dismiss kind and a Context. The type is the abstract full-screen dialog base: its constructors set up the window, then the content, then the close button, then onContentReady and initViews. Its name gives none of that away. I'm renaming the class to BaseFullScreenDialog rather than adding an alias subclass, because a second name would leave two types for one concept. This is a pure rename, so behaviour must not change. This file only needs its import, the owner field type and the constructor parameter updated. The kind and context handling stay as they are.

The rename ripples widely. ShowListener, the app.dialog DismissListener, ClickDispatcher's cast, ForbiddenClickListener, SwitchCheckListener and the subclasses all need updating: ForbiddenDialog, UnlockingDialog, BuyingDialog and ThirdPayResultDialog. The @Override comments that name the base class also need updating. Other references probably exist, so I'll search the whole project for the old name, including any string or reflection uses. A clean compile is the main check. A smoke test should confirm that showing and dismissing a dialog still fires these listeners.